The diagnostic input screen polls the door every 400 ms, but the rate can creep up. A reply the loop did not ask for, such as a late one from before a pause or one from a read issued elsewhere, starts an extra polling chain. Each extra chain adds traffic to the connection. Polling should stay at a single chain no matter how many replies arrive, and every reply should still refresh the display.

Right now `readDiagRunnable` issues one `readInputsDiagAsync(false)` per run. The receiver reposts the runnable with `postDelayed` whenever `ACTION_INPUTS_DIAG_READ` arrives and `readDiagRunnable` is non-null. The receiver can't tell a reply to the loop's own read from any other reply. So after a quick pause and resume, a late reply from the old read reposts the runnable at the same time as the fresh chain started in `onResume`, and the two chains then run side by side. Nulling the field in pause only helps if the reply lands while paused.

I'll have the loop track whether its read is still outstanding. The runnable marks a read pending just before it calls `readInputsDiagAsync`. The receiver reposts only when the runnable exists and a read is pending, and clears the mark when it does. Pause also clears the mark. `onInputsDiagRead()` still runs for every reply. If the runnable returns early without reading, nothing is marked pending, so a stray reply won't restart polling. If a stray reply arrives before the real one, it takes the mark and reposts, and the real reply is then ignored, so there is still only one chain. A test should send an extra broadcast after resume and check that only one delayed post is scheduled, while `onInputsDiagRead` is still called each time.